The first parameter of PhotoViewer.viewPhotoByNodeID is named nodeId, but it is used as the id of the avatar to show. That misleads callers and readers. The name should say what the value really is, with no change in behaviour.

viewPhotoByNodeID takes an int it calls nodeId and passes it straight into the AvatarView constructor, together with a decoded resource string. It then sizes the view from GameController.shareScale and puts it in a PopupContainer. Going by the doc comment, only this id is read, and the other arguments are caller context. So the value is really an avatar id, and calling it a node id suggests the wrong kind of identifier. I am renaming the parameter to avatarId and updating its one use. I am keeping the method name, because changing it would touch every call site, and that is a wider change than this cleanup needs.

Java parameter names are not part of the signature, so callers need no change. The behaviour stays the same, so no new test is needed. An existing test should still show that the value passed in reaches AvatarView unchanged. Related renames, such as ParentHolder's setParentB1 becoming setParent, do need their call sites updated. I still need to check that every caller of that setter is covered.